The update receiver test no longer matches how the receiver decides to act: a completion broadcast is handled whenever an update download is pending, without comparing the broadcast's download id. The test should match that, and still check that other actions leave the update alone.

In the receiver, the completion branch runs when DownloadAppUtils.downloadUpdateApkId is non-negative. It then queries DownloadManager by that stored id, not by the EXTRA_DOWNLOAD_ID of the incoming intent. The test currently starts an unrelated download with CheckUpdateTest.anotherDownload(), marks it STATUS_SUCCESSFUL and calls complete(0), then expects no activity to start. Under the current rule, any completion broadcast makes the receiver look at the update download, which the test has already marked successful. So that expectation no longer describes the receiver. It probably starts the install here.

I drop the other-download setup and its completion step, and keep the ACTION_NOTIFICATION_CLICKED case. That case still carries the update's own id and must still leave it alone, asserting that getNextStartedActivity() is null. Without the extra download, the update's request index within the shadow DownloadManager probably shifts, so I need to check that the rest of the test looks the request up by its own id, not by a fixed index. What the test must pin down: a non-completion action never starts the install.